The data-binding classes for the agent app's layouts still look up their layout ids through the ResourceIds.LayoutIds holder in app.generated. The activity_device_bind binding, along with the other binding classes, should get its layout ids from the app's own resource class in com.jalberen.agent instead. Inflating and binding must keep working with the same layouts, and the behaviour callers rely on must stay the same. This matters because every binding class has to point at the real layout resources.

ActivityDeviceBindBinding currently imports app.generated.ResourceIds. Three entry points use ResourceIds.LayoutIds.activity_device_bind: the two inflateView overloads, which call ViewDataBinding.inflateInternal, and the deprecated bindView, which calls bind. The layout id is what decides which concrete binding comes back, so the casts to ActivityDeviceBindBinding only hold while that id is the real activity_device_bind layout resource. The app's resource class, com.jalberen.agent.R, exposes the same id as R.layout.activity_device_bind. Routing through a separate holder adds a layer that can drift from the real resources.

I will swap the import for com.jalberen.agent.R and replace each of the three references with R.layout.activity_device_bind. Keeping a ResourceIds shim that forwards to R is an option, but it keeps the extra layer. A direct reference is what the rest of the binding code expects. Method signatures, null versus parent handling and attachToParent all stay exactly as they are. Only the id source moves.

The same edit belongs in the sibling bindings: ListitemProfitModifyBinding, ListitemOrgSettleBinding, ListitemProfitTemplateBinding and ActivityCodeUnbindPosBinding, plus any others that still import ResourceIds. After that, a project-wide search for ResourceIds should come up empty. I still need to check whether anything else depends on the app.generated package before it could be dropped. A test should inflate each layout through these static methods and confirm the returned object is the expected binding type. It should also confirm that bindView on an already inflated activity_device_bind root returns an ActivityDeviceBindBinding without a ClassCastException.